The map gesture delegates no longer compile against the gesture-delegate base class. Their overrides of the long-press and map-move callbacks declare plain array parameters where the base class expects covariant ones, so the build fails. The overrides need to match the base signatures so the app builds and map gestures keep working.

ActivityMapGestureDelegate overrides userDidLongPress taking Array<SelectedObject>? and mapDidMove taking Array<Point3d>?. The base gesture delegate's methods probably come from Java, so Kotlin sees those array parameters as Array<out T>. An override with an invariant Array<T> doesn't match, and the compiler rejects it. The fix is to declare the parameters as Array<out SelectedObject>? and Array<out Point3d>?. The bodies only read the arrays: mapDidMove calls corners?.get(0), which works with an out-projected array, so behaviour doesn't change. A null or empty corners array behaves exactly as before.

The mapController parameters here are already nullable, so this file only needs the array fix. The sibling delegate that extends MainMapGestureDelegate needs both fixes: nullable MapController and an out-projected selObjs array in userDidLongPress. The check that matters is that the module compiles, and that a user-driven map move still reaches action.userMovedMap with the sum of the first corner's x, y and z.